ApiUrls carries a block of alias methods such as getUnlikesUrl, top or queryConfig, and each one only returns another getter. Every endpoint therefore has two names, and readers have to hop through a wrapper to see which URL a call hits. I want the duplicate aliases gone, so each endpoint is reached through one canonical getter name and the URLs stay the same.

In ApiUrls, each alias in the block near the bottom (areaLaunch, addBookShelf, getRankList, getUnlikesUrl, getAddChapterUrl, getRemoveArticleUrl and others) just returns a canonical getter such as getCommentUnlikesUrl or getAddReadingChapterUrl. The comment there says they exist because tasks and presenters call those names. NovelPresenter uses three of them: getUnlikesUrl, getRemoveArticleUrl and getAddChapterUrl. The aliases add nothing, and names like getUnreadUrl sit next to getUnreadMessageUrl, which only adds noise. I could keep them marked deprecated, but since every one forwards with no logic, I'd rather point each caller straight at its target and delete the whole block.

In NovelPresenter I swap the three calls for the getters their aliases return. The request building, HTTP method and callback stay as they are. The same swap is needed in MyPresenter, the Kotlin tasks and any other caller, so I still need to search the project for every alias before removing it, or the build breaks. Nothing changes at runtime. A check that each presenter method and task still resolves to the same URL string as before would pin that down.